The view-binding classes look up their views through a helper named Utils.b. The name says nothing about what the call does, and it may not match the binding library's published API. Every binding should use the descriptive required-view lookup so readers can understand these classes and they stay consistent.

Right now AdvertisingPageLinkActivity_ViewBinding wires advertisingPageLinkWeb, carouselImg and carouselQmui through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That argument order matches Utils.findRequiredViewAsType, and the description string reads like the text of an error for a missing view, so b is probably meant as the required, typed lookup. I'm switching each call to findRequiredViewAsType and leaving the ids, descriptions and types as they are. An optional lookup would be the wrong choice, because a missing view should fail at bind time and not leave a null field.

The same swap is needed in every other _ViewBinding class, including HomeCarouselActivity, UserAgreementActivity, PrivacyPolicyActivity, HuoDContentActivity, UserHistoryActivity and SearchListServiceActivity. After that, a search should confirm no Utils.b calls remain. carousel_img is also the close-button id that onClick switches on, so this binding needs to keep resolving it as an ImageView. A test should inflate each activity's layout, then check that every field is non-null and of the declared type, and that a missing id raises a descriptive error.